The audio exporter still depends on an old toolkit helper library for file naming, sharing, logging and string checks. That library is being dropped from the project, so the exporter no longer builds. It also still uses the old names for the item's paid flag and the coin balance accessor. The exporter should build again on the app's own helpers while keeping its behaviour: same export naming rules, same charge-then-export flow, and the same "file location" dialog after a local save. A file saved to the works folder should also show up in the device's media library.

Right now the exporter imports `FileNames`, `ShareHelper`, `Logger` and `StringUtils` from the `toolkit.base.toolkit` packages. It uses them in four places. The default MP3 name comes from `FileNames.getContentMp3Path()`. After a local save, `ShareHelper.shareFile` is called on the works-dir path. Validity of `category` and `name` is decided with `StringUtils.isValid` plus `!StringUtils.containsInvalid`. The title is trimmed with `StringUtils.sanitize`. The other files moving in the same sweep show where things are heading. Logging goes through `lib.core.util.LogUtils.Logger`, empty checks go through `AppUtils.isEmpty`, and the old helper packages disappear from imports everywhere. So this file has to follow.

For the string checks, I'll use `!AppUtils.isEmpty(x)` together with `!"null".equals(x)`. This treats an empty string and the literal text "null" as unusable. I'm assuming that is what `isValid`/`containsInvalid` guarded against, since serialized fields often arrive as "null". I still need to look at the old helpers to confirm nothing broader was being rejected. The same pattern applies in three places: the filename choice in `onSuccess`, the third branch that falls back to the title, and the `category` value passed as the sid in `startExport`. I'll keep all three consistent so they all reject the same values. Title trimming moves to `AppUtils.sanitizeString`, and I'll keep the same substring bounds of 20 and 10.

For the default file name, I'll use a timestamp: `AppUtils.formatTimestamp` with the current time in seconds and the pattern "yyyyMMddHHmmss", plus ".mp3". The existing comment still holds, because that default only survives when `fileName` is null and `name` is null or empty. One edge case: two such exports in the same second would get the same name. I should check whether the later write overwrites the earlier file or is handled somewhere else.

For the local-save success path, I'm replacing the share call with `MediaScannerConnection.scanFile`. I'll pass the same "/%s/%s" path built from `StoragePaths.getWorksDir()` and `audioItem.fileName`, with null mime types and a null callback. The dialog that follows already tells the user where the file is ("存储卡/0_声坊/%s"), so opening a share sheet there was redundant. What matters is that the file appears in the gallery and music apps. The other export targets keep their own dispatch and don't change here.

The model and manager renames have to follow the rest of the project. `audioItem.paid` becomes `audioItem.isPaid`, both where it is set and saved through `AudioRepository` before `dispatchExport`, and where `startExport` reads it. `ShareManager.getCoinBalance()` becomes `getCoins()`, matching the `setCoins` used in the result callback. I also need to confirm that `AppUtils` resolves from this class, because no import for it appears here.

A test should cover the naming rules. A category that is empty, "null", or "声坊-专业配音服务软件" must fall through to `name`. A `name` of "null" must not be picked. When neither is usable, the default name should match the 14-digit timestamp plus ".mp3". Another test should check that after a successful coin export, `isPaid` is persisted before dispatch, so a second `startExport` goes straight to dispatch. A last test should check that the local-save success path scans the exact path that the dialog reports.